Error objects use inconsistent field names for the same information across the send path, the CDN retry path, the RPC service and the database results. We want one consistent naming for status code, business code, message and flow-limit data, so callbacks and monitoring read the same fields.

Today this callback switches on `ne.code` and writes the 6001 text into `ne.message`. On a flow limit it passes `ne.detailKey` and `ne.detailValue` to `sender.flowControl.addLimit`. `failWith` then reports `ne.message` to `AcdsMonitor`. The RPC service, by contrast, already reads `statusCode`, `bizErrorCode` and `errorMsg`, and `DbProcessResult` carries `errorCode`/`errorMsg`. So the same ideas live under different names depending on who reads them. I want `NetworkError` to carry `statusCode`, `errorCode`, `errorMsg`, `extras`, `flowKeys` and `flowTime`, with `getCode()` and `getCodeString()` still returning the status code. I'd rather rename than keep aliases, because two fields for one value can drift apart.

Every reader has to move at the same time: `RetryCallback`, both `RPCService` error handlers, and `ConfigManager` and `SchemaManager`, whose DB result fields become `code` and `msg`. I still need to check that `addLimit` accepts the list and int types of `flowKeys` and `flowTime`. Tests should pin down three things: 6001 reports "RPC错误" through `failWith`, the flow-limit branch records the keys and time, and `getCode` still returns the status code.